The media code still uses player and track-selector types with unclear short names, so it is hard to read and does not fit the standard ExoPlayer API used elsewhere. The audio-track check should work against the public ExoPlayer types and compile cleanly.

Today `checkTracks` in `TrackStateNotifier` accepts a plain `Player`. It returns early unless the player, the selector and a listener are all set, and it probably hands the player on to `TrackUtils.hasSupportedTrack`. That helper is moving to the public API. It reads the mapped track info through `getCurrentMappedTrackInfo` and asks `getRendererType(renderIndex) == 1` (audio) of an `ExoPlayer`. A `Player` argument no longer fits that signature. I could cast inside `checkTracks`, but that would hide a type mismatch and might throw at runtime. I would rather narrow the parameter to `ExoPlayer` so the compiler enforces it.

`PurePlayerView` and `VideoPlayerController` now hold a `SimpleExoPlayer`, which is an `ExoPlayer`, so those call sites should still compile. Any other caller of `checkTracks` still needs a look. The null guard and the once-per-call reporting stay as they are. A test should check three things. A null player, selector or listener produces no callback. A player whose audio renderer has a non-empty track group reports true. A player with no such renderer reports false.